ShopListActivity still overrides its refresh hook as refreshList. The shared refreshable base and the other list screens now use onResetInterface for this, so the shop list needs the same name. Otherwise it falls out of step and stops reloading when it should.

ShopListActivity extends RefreshableActivity and overrides refreshList(Intent). The override rebuilds the shop list from shopRepo.getShops(), sorts it by Category's natural order and loads it into the adapter. onResume calls it directly with null. The new CategoryListActivity overrides onResetInterface(Intent) against the same base class, so the hook in RefreshableActivity is probably being renamed. That leaves the @Override on refreshList pointing at a method that no longer exists.

The simplest fix is to rename the override. I also update the call in onResume and the class comment that names the method, and I keep the body and its intent-ignoring behaviour as they are. I would rather not keep refreshList as an alias, because two names for one hook invite drift. I still need to search the rest of the project for callers of refreshList and for any broadcast wiring that used the old name. A test should show that the list reloads on resume and on a refresh broadcast.